The local media server that feeds songs to the player serves corrupted audio. A real MP3 comes out altered, and the response is not a valid HTTP message, so a standard HTTP client cannot parse it. The server should return the song byte-for-byte intact behind a well-formed status line.

MediaPlayerServer opens the file with a BufferedReader over a FileReader and copies it one read() at a time to the socket's OutputStream. That read goes through a character decoder, so any byte sequence that is not valid in the default charset gets replaced or merged. Binary MP3 data is mangled this way, which the old test never caught because its fake "song" was plain ASCII. The fix is to read raw bytes with a BufferedInputStream over a FileInputStream. The existing loop already stops on -1, so I keep it. The header has a second problem: it is written as "HTTP/1.1 200 OK" with no CRLF, so the body runs straight into the status line. I end it with "\r\n\r\n" so that the headers end and the body begins where a client expects.

The test should stop comparing one concatenated string. It should fetch the file with HttpURLConnection, bypassing any proxy, assert a 200 status, and check with assertArrayEquals that the body matches a real MP3 from the stubs exactly. It should also keep checking that the thread exits after serving the file once.